The mail list presenter's RxJava calls are written against single-letter type and method names: i_2, c, b_2, a_2, and chains of .a(), .b() and .c(). Nobody can tell from reading it which scheduler a call runs on, which callback is the error path, or what the disposables container is. Other presenters and activities in the app are being moved to the standard RxJava 2 names, so this presenter should follow. It should read in those terms and still behave the same: loading, hiding the spinner, move, flag and delete results. It also needs to build against the current mail message and manager locations.

Today MailListPresenter imports io.reactivex.e.c and io.reactivex.i_2 and holds an io.reactivex.b.a_2 field for its subscriptions. Each operation is built the same way. It adds to disposables through a(), then chains .b(...) and .a(...) with scheduler factories such as io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). It then subscribes an anonymous c or b_2 whose overrides are a_(), c_(), d_() and a(Throwable). Those names are unclear. The only way to tell onNext from onComplete or onError is what the bodies do: showMessages, hideLoading, onMoveFinished and appendMessages.

The root problem is readability and consistency. The same translation is being applied across the codebase. In the other presenters and activities, a_2 becomes CompositeDisposable and i_2 becomes Observable. c becomes DisposableObserver, b_2 becomes DisposableCompletableObserver, and the chain calls become add, subscribeOn, observeOn, subscribeWith, compose and concat. I use the same mapping here so the callers share one vocabulary. I'm not wrapping the odd names in local helpers, which would add a second layer of indirection instead of removing one. I'm also not switching to lambda subscribe overloads, because those would change which observer types the composite tracks.

The mapping has to preserve behaviour exactly. In loadMails, the old chain used io.reactivex.a.b.a_2.a() for both the subscribeOn and observeOn slots. The same factory becomes AndroidSchedulers.mainThread() everywhere else, including as the observe target after Schedulers.io() in the completable chains. So both slots in loadMails become mainThread(), and the threading stays as it was. The flagged-box branch is untouched: it compares against R.string.mail_flag_box, and any other folder loads directly. Each observer's a_ maps to onNext, c_ or d_ to onComplete, and a(Throwable) to onError. Every error path still only calls hideLoading.

Some things outside the Rx names move as well. The mail message type is now imported from com.belrebex.mail.store instead of com.belrebex.mail.model. The delete path now calls the manager's deleteMessagesObservable, so the manager and any other users of that type and method probably need checking to confirm the signatures line up. In moveMessages and moveMessage I'm updating the scheduler references and the observer type and overrides. The surrounding operator calls there still use the short .a/.b forms, and I need to confirm they still resolve against the completable type the manager returns.

Edge cases are mostly about the callback semantics staying intact. onMoveFinished must still fire only from onComplete, never from onError, as the comment on that method promises. In deleteMessages, appendMessages must still receive the same final list it captured. setMessageFlag's onComplete still does nothing beyond hiding the loading state. Overriding the wrong method name would now fail to compile rather than silently misroute, which is a nice side effect of using the real API names.

A test should pin down a few behaviours. loadMails must deliver emitted lists to showMessages and call hideLoading on both completion and error. moveMessages must call onMoveFinished after hideLoading on success and skip it on failure. deleteMessages must append the passed messages only on success. Subscriptions should be registered in the composite so disposing it cancels them. Using trampoline schedulers through RxAndroidPlugins and RxJavaPlugins would let those assertions run synchronously.